The push client cannot refresh the device attributes the SDK itself owns, such as locale and timezone, once it has started. The only attribute path available to callers, subscribeWithParams, strips the reserved keys, so a locale or timezone change never reaches the server after the first report. This needs an internal way to resend those values with the reserved keys intact. Separately, the client base still uses the old type names, so it must compile against the renamed subscription, config and preference classes that the rest of the push package now uses.

At startup the client base posts a task that subscribes to the "onepush" topic for the app's package and then calls setAttributes on the registration manager with AttributeUtil.getDefaultAttributes(context4). That is the only time the SDK sends its own default attributes. Anything sent afterwards goes through subscribeWithParams, which filters out the reserved keys. That filter is right for app callers, but it blocks the SDK from updating its own locale or timezone. If the user changes language or travels, the server keeps the values from first launch.

I want a package-private method that takes a map and posts an RTTask to call registrationManager.setAttributes(attributes, null), skipping the reserved-key filter. I am deliberately not reusing subscribeWithParams with a bypass flag. Its filtering protects the public surface, and a flag would let app code reach the reserved keys too. Keeping the new method package-private limits it to SDK code, such as a locale or timezone receiver in the same package. Going through post keeps it on the same task queue as everything else, so it runs after the initial subscribe-and-attributes task and never touches the registration manager from another thread. The result callback is null, matching the startup call. That makes the update fire-and-forget, and a failure surfaces only through whatever retry or logging the subscription service already does.

The rest of the work is following the renames elsewhere in the package. SubscriptionKey becomes Subscription in subscribe, subscribeWithResult, unsubscribe, unsubscribeWithResult, watchNotificationsBySubscription and the MessageCallback form of unsubscribe. The registration manager field becomes a SubscriptionService. AppSubscription becomes TopicSubscription for the onepush topic. RTConfiguration becomes PushConfig, and its log level is read with getLevel() instead of getValue(); PushAgentImpl reads it the same way. PushStore becomes PushPreferences in the GCM-support reporting task. The three provider string constants move to PushConfig.PushProvider and take "Transport" names. I still need to check every reference to gcmProvider, admProvider and tcpProvider in subclasses and rename those as well.

The interface method watchSubscription is now subscribe(Subscription, MessageCallback). It still forwards to watchNotificationsBySubscription with a null looper, so its behavior does not change. The class now has subscribe overloads taking a ResultCallback plus a Looper and taking a MessageCallback. Their arity differs, so a call with a literal null should not be ambiguous here. Subclasses or the interface may declare other two-argument subscribe variants, though, so I will check that when I update callers of watchSubscription.

Edge cases for the new method: a call that arrives before the registration manager has a token is simply queued behind the startup work. An empty map is passed through as is, and it is up to the subscription service whether that triggers a request. Reserved keys must arrive at setAttributes exactly as given, with no filtering, since letting them through is the whole point.

Tests should pin down three things. First, that this path forwards a map containing locale and timezone keys unchanged to the registration manager's setAttributes with a null callback, while subscribeWithParams still drops the same keys. Second, that the call runs on the component's task thread, ordered after the startup subscribe. Third, that subscribe with a MessageCallback registers the listener exactly as watchSubscription did, and that the log level set from PushConfig matches getLevel().